The shared viewer APIs that markup annotations depend on have been renamed: the render-view selection, the read manager's hit test, the undo stack, and the document accessors. The markup annotation logic still calls the old names, so it no longer builds. Highlight, underline and strikeout must keep working as before. Creating a markup from the current text selection, telling whether a tap lands on a markup of this kind, and undo/redo should all behave the same. The author field should be filled from what the document now exposes.

Right now `addTextMarkupAnnotation` gets the render view through `viewer.getRenderLogic()`. It returns early when there is no view or when `getSelection().getSelectedRects()` is empty. Otherwise it takes the page from `getSelectedPage()`, sets the author from `getDocument().getAuthor()`, and copies the selected rects. It does that before `AnnotationUtils.clearSelection` runs. `isMarkupAnnotationAt` asks the read manager for `getHitResult(x, y)` and compares the payload's type with `getMarkupType()`. `undo` and `redo` pull states with `popUndo` and `popRedo`. All of these targets have new names now, and the same migration is happening in the text annotation and typewriter logic.

The fix is a straight rename, with no behaviour change apart from the author field. I use the base class's `getRenderView()` here, as `isMarkupAnnotationAt` already does and as `TextAnnotationLogic` is switching to. That way the class gets its view in one way only. The selection calls become `getRects()` and `getPageNumber()`, the hit test becomes `hitTest(x, y)`, and the stack calls become `undo()` and `redo()`. I keep the `canUndo`/`canRedo` guards in front of them, since the new methods probably still return the popped state. That is worth confirming against the stack class. For the author I switch to `getDocument().getName()`, which is probably the closest accessor left on the document. This does change what ends up in the author field, so I want to check that `getName()` really is the intended replacement. I should not assume it is equivalent.

I keep the order inside `addTextMarkupAnnotation` exactly as it is. The rects are read before `clearSelection(pageNumber)`, because clearing first would drop them. The null check on the render view and the empty-rects check stay too. `isMarkupAnnotationAt` still has no null check on the view. I leave that alone here, but it still needs a look. Undo still asserts `state.annotation.isValid()`. Redo still skips an invalid annotation but returns it anyway.

The other callers are moving in step: `TextAnnotationLogic`, `TypewriterLogic` and `InsertionMagnifier`. Other callers of the old names probably need the same pass. Tests should cover four things. A markup built from a non-empty selection lands on the selection's page, carries the same rects, and leaves the selection cleared. An empty selection creates nothing. A hit on an annotation of the matching type reports true, and a hit on another type reports false. An undo followed by a redo returns the expected annotation each time, with the state taken from the right stack.